ResultPopup still uses the old API names for fonts, asset lookup and horizontal centering. Those names are being retired across the popups: Keys.textFont, Keys.titleFont, assets.getAsset and DeltaScaler.setScaledX. The result popup should switch to the consolidated font key and the current helpers so it matches ChoicePopup and OutOfMovesPopup and keeps building once the old names are gone.

Right now ResultPopup loads its info label font from Keys.textFont and its button font from Keys.titleFont. Both go through parent.game.assets.getAsset. It centers the info label inside root with DeltaScaler.setScaledX(root.width, info.width, 0.5f, info). The sibling popups are moving to a single Keys.MAIN_FONT, to assets.get and to DeltaScaler.applyScaledDelta. ModalScene itself already calls applyScaledDelta for its title panel. Once the old names are dropped, this file will no longer compile.

I'll use MAIN_FONT for both the label and the button and keep the same arguments. Because the label and the button now share one font, the button text may look different from before, so the popup needs a visual check on both mobile and desktop widths. The wrapping, the 0.7/0.8 root width split and the Y placement at half of root.height all stay as they are. A check should confirm that the popup still builds and that the info label sits horizontally centered in root. Other callers of the old helpers, such as LayoutUtils uses in RevealTask, still need a look.